When an episode is paused partway and the user taps play again, playback does not pick up where it stopped. This happens both on the phone and when a Cast device is connected in between. Playback should go on from the paused position on both. Starting a different episode should also stop the one already playing, so only one plays at a time. When a video is handed off to a Cast session, the local video should stop rather than keep playing alongside it.

In SlidingUpMusicPanelActivity, PlayEpisodeAtPos picks a start position from playPosition and hands it either to loadRemoteMedia (when mCastSession is set) or to startAudioFromPosition. playPosition only gets a value from PlayEpisodeAtPosition. A plain pause followed by play therefore never tells it where the local player stopped. The remote load can start from a stale or zero offset, and the local path likely does too. The fix is to read the position from the paused player: if AudioService.activeService.isPaused() and its player is not null, take player.getCurrentPosition() into playPosition before branching. One read then covers both the Cast and the local path. I prefer this over tracking the position in the pause handler, because the player already holds the true value. I'll update the field's doc comment to say where playPosition now comes from.

In the play path that switches to a different current item, the code clears the current playable and calls setAudioEpisodeData. It never stops the old player, so the first episode can keep running. I'll add AudioService.activeService.stop() before loading the new data. In VideoActivity, onCastSessionAvailable pauses player_view and loads the Cast queue from the local position, but the local player still has play-when-ready set. I'll call setPlayWhenReady(false) after loadItems, inside the null check.

Tests should pin these down. The first plays an episode, idles the main looper about five seconds, pauses, connects Cast, and presses play. The remote content must be 101.wav, and the stream position must be at or above the paused position and under a second past it. The panel test does the same locally after an extra idle. An episode test checks that the first MediaPlayer is no longer STARTED after a second episode plays. The video test checks that the local player's play-when-ready is false.